The notification inbox screen no longer builds against the current shared button and status components. Their parameters have been renamed and regrouped, so its error state and "load more" button use names that no longer match. The inbox should compile and behave as before: the same error message and retry action, and the same loading-aware load-more button.

Today the inbox screen builds its failure view with `ErrorState`. It passes `subHeading` for the failed-to-load text and a `ButtonActions.Primary` whose `ButtonProps` goes in as `btProps`. The load-more `Button` gets its `state`, text and `onClick` as flat arguments. The shared components now expect `action` inside `ButtonActions.Primary` and `subtitle` on `ErrorState`. `Button` now takes a size value under `colors` and its content as a single `ButtonProps` under `props`. The new notification detail screen already uses this form, so I'll match it rather than add adapters or keep the old signatures alive.

The fix is to rename the two error-state arguments and wrap the load-more button's state and handler in `ButtonProps`. I'll pass `ButtonSize.Big` under `colors`, as the detail screen does; the parameter name is unclear, but it is what the component takes. I must keep the conditional that shows `ButtonState.Loading` while `loadingMore` is true, and keep `loadMore()` as the click handler. A check should confirm that the screen compiles, that the failure view shows the failed-to-load subtitle and still triggers `start()`, and that the button switches to loading during pagination.